When a logged-out user taps "Schedule pickup" in the menu drawer, they get a login-required prompt. After logging in from that prompt, the app opens the user bids screen instead of the pickup scheduling screen. The user has to find their way back to the menu and tap the option again, which is confusing. Logging in from the schedule-pickup prompt should take the user straight to the pickup scheduling screen. Separately, the top-level screens should not switch the drawer on when there is no selected drawer option.

Right now the schedule-pickup branch of the drawer click handling starts SchedulePickupActivity directly when the user is logged in. When they are not, it calls showNeedToLoginDialog with USER_BIDS_ACTIVITY_REQUEST and the dialog_login_required_to_schedule_pickup string. An existing comment admits this. The request code decides what happens after a successful login: the code path that launches the login intent picks a launcher based on that code, and the result handler maps the code to a follow-up screen. Reusing the user-bids code sends the user to showUserPastBids's sibling, the user bids screen, instead of the pickup screen.

The fix is to give schedule pickup its own request code and run it through the same mechanism as the other protected screens. That means a new int constant next to the existing ones. It also means a new ActivityResultLauncher registered with StartActivityForResult that forwards the result to handleActivityIntentResult with that code, plus a new case in the switch that launches the login intent with that launcher. The result handler then needs a branch for the new code. There is no existing show method for pickup to reuse, so in that branch I start SchedulePickupActivity with startActivityWithDelay(wrapActivityIntentWithFlags(...)), which avoids adding another helper. I could fold pickup into an existing code with extra data on the intent. But every other screen uses the one-code-one-launcher pattern, so I'll follow it and keep it uniform. The launcher has to be a field initializer like the others, because registerForActivityResult has to be called before the activity is started.

The new branch sits inside the same condition as the other follow-ups. That condition is probably the successful-login check, so a cancelled login still does nothing, and I should confirm that. I also need to check that the chosen constant value doesn't collide with any other request code in the class or in its subclasses.

Separately, showMenuDrawerIndicator enables the drawer whenever isTopLevel() is true. I'm tightening that so it only enables the drawer when getSelectedMenuDrawerOption() is non-null. A top-level screen with no drawer option would otherwise get an active drawer that has nothing selected. The non-top-level path still disables the drawer. The new case is top-level with a null option, and then the code leaves the drawer state alone rather than explicitly disabling it, which I should keep in mind.

Tests should pin down three things. A successful login started from the schedule-pickup prompt launches SchedulePickupActivity. It no longer opens the user bids screen. A user bids login still goes to user bids. For the drawer, a top-level activity with a null selected option should not have the drawer enabled by showMenuDrawerIndicator, and one with a non-null option should.